The scheduled-rules check and the other time-handling code use a date class and methods with unclear short names (b_2, a(), m(), t(), c()), so nobody can tell what the conditions compare. I want them expressed with readable Joda-Time calls, with behaviour unchanged.

In showEarlyNotification, after starts as b_2.a(). The loop goes over getScheduledRules(10) and, for each enabled rule that has an ALARM action and an active time trigger, reads getNextTime() into next. If next.m(31).t() holds, it shows the low-priority notification and sets after to next. From how these calls are used, a() reads as "now", m(n) as "minus n minutes" and t() as "is before now". So I rewrite them as DateTime.now(), minusMinutes(31) and isBeforeNow(), and swap the import to org.joda.time.DateTime. This is a renaming, not a change in logic.

This cannot be done in this file alone. Trigger.getNextTime and the related getters return this type, and AlarmScheduler, AlarmReceiver, TalkerService, QuickRuleItem and TriggerCalendarEvent all call the same short methods. Every call site has to move in the same step, including c() to getMillis() and c(other) to isAfter. Otherwise the types no longer match and the project does not compile. I keep the 31-minute literal and the loop structure exactly as they are. A test should pin down the existing behaviour: an alarm rule whose next time is within 31 minutes gets the early notification, and one further out does not.